The SEI caption parser in app.caption is written against our own ByteReader and SampleWriter types. The rest of the playback path now uses the media2 ExoPlayer extractor types, so callers must wrap or convert their buffers and outputs before they can hand over SEI NAL units. The parser should accept the media2 ExoPlayer byte-array and track-output types directly. Caption parsing, including fanning the same caption bytes out to every output, must behave exactly as it does today.

SeiCaptionParser has three public static entry points: parseSeiNalUnit, sendCaptionPayload and readVariableSizeUnsignedByte. They read from a ByteReader and write to an array of SampleWriter. The only calls made on these types are bytesLeft, readUnsignedByte, getPosition and setPosition on the buffer, plus sampleData(buffer, size) on each output. The need comes from the type boundary. The extractors that produce SEI payloads probably hold media2 ParsableByteArray and TrackOutput instances, so the old signatures force adapters at every call site.

I plan to change the parameter types and imports to androidx.media2.exoplayer.external.util.ParsableByteArray and extractor.TrackOutput rather than add an adapter layer or overloads. An adapter would keep two parallel abstractions alive for no gain. Overloads would duplicate the parsing loop. I still need to confirm that ParsableByteArray has bytesLeft, readUnsignedByte, getPosition and setPosition with the same semantics. I also need to confirm that TrackOutput.sampleData accepts a ParsableByteArray and a length and advances the position. The rewind to captionDataStartPosition before each output depends on that. The logic itself stays untouched. That covers the loop guard of bytesLeft() > 1, the captionDataSize formula of (control & 0x1F) * 3, and the -1 return when the buffer runs out inside a run of 0xFF bytes.

All callers of these methods need updating. The old ByteReader and SampleWriter classes may become unused, which still needs a look. A test should feed a known SEI payload to several fake TrackOutputs and assert each one receives identical caption bytes. It should also check that readVariableSizeUnsignedByte returns 526 for FF FF 10 and -1 on a truncated buffer.